The sound player's public methods are named play2 and stop2. The numeric suffix suggests a second variant where none exists, so callers read awkwardly. I want plain play and stop names, used consistently by every caller, with the sound behaviour left exactly as it is.

SoundPlayer exposes play2(sndPath, loopCount, volume) and stop2(). play2 works out a format from the path's extension. It returns early when volume is zero or negative, before stopping anything, so any current sound keeps playing. Otherwise it calls this.stop2() and only plays the "ott" format. stop2 stops currentSound if there is one. Nothing in the class seems to need the suffix, so I am renaming the two methods to play and stop and changing no logic. I also fix the comment that mentions stop2.

The internal call inside play moves to this.stop(). This does not clash with the cast call ((Sound) this.currentSound).stop(), because that goes to a different type. I still need to check that SoundPlayer has no existing play or stop with a matching signature.

The callers I know of are playSound and stopSound in GameCanvas and GameScreen, and I update them to the new names with the same arguments. Any other callers still need a look. A test should confirm these callers still compile. It should also confirm that a volume of zero or less still returns without stopping the current sound.